When a link's display text contains its own label, converting text links loops forever: each replacement produces new text that matches again, so the call hangs. The conversion should finish, replacing each original occurrence once and never re-scanning the text it just inserted.

Right now, inside the per-link loop in TextLinkUtil, I build a matcher on res, and on each find() I cut out the label at matcher.start(). The cut length is the label's length clamped to the text end, not the match length. Then I insert links.show and rebuild the matcher on the new res. Because the fresh matcher starts from position zero, any show text that still matches the pattern is found again, and while (matcher.find()) never terminates.

I want to keep rebuilding the matcher after each edit, since res has changed. But I'll track an offset and call find(from), setting from to start plus the length of links.show. That way the search resumes just past the inserted text. That is simpler than reworking the whole thing around appendReplacement, and it keeps the existing cut-length logic. I clamp from with Math.min to res.length(), because find(int) throws if the index is past the end. The edit itself can also throw, and that is caught and printed. In that case from still advances even if res was not updated, which probably still needs a look.

A test should pin a show text that contains the label and check that the call returns with each original occurrence replaced once. It should also check a replacement at the very end of the text.